The generated binding for the footer item, and its sibling bindings, call into the data binding library through unclear short names for the component type, the view-mapping helper and the lifecycle methods. They do not line up with the library's real binding API, so they will not build or behave properly against it. The footer binding also lacks the full-invalidation and field-change callbacks that a binding is probably required to provide. I want these classes to use the library's standard API so that rebinding works as the library expects.

Today ItemFooterBinding takes an androidx.databinding.d_2 as its component and maps views with androidx.databinding.g_2.i(root, 5, sViewsWithIds). The constructor then calls l(root) and k(). The class overrides d() to clear mDirtyFlags, e() to report whether flags remain, and n(int, Object), which always returns true. I cannot tell what these short names are meant to be. They are not the ViewDataBinding methods the library dispatches to, so the overrides probably never get called, or the class fails to compile.

The fix is to use the library's own names. The component type becomes DataBindingComponent, and views are mapped through the inherited mapBindings(bindingComponent, root, 5, null, sViewsWithIds). I pass null for the include layouts because this layout has none, and 5 stays one above the highest slot, 4. I could call a standalone helper instead, but the base class already offers this mapping, so I use it. l and k become setRootTag and requestRebind. d, e and n become executeBindings, hasPendingBindings and setVariable. The dirty-flag logic does not change. I also add invalidateAll, which sets mDirtyFlags to 0x1 under the same monitor as the constructor and then requests a rebind. I add onFieldChange returning false, since the layout has no observable fields. The same edits go into CardItemBinding, ListItemBinding, CropImageItemBinding, FilterPickerBinding and the other bindings.

A test should inflate the footer layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should return true for any id. The view casts from slots 1 to 4 should succeed.